Turning off the low-battery reminder in the other settings screen has no effect today: when the ring's battery drops below 5 the app still warns, either with a dialog or a notification. Users who switch the reminder off expect no low-battery warnings from the ring.

Right now checkLowBattery in BatteryListener warns whenever the battery is below 5 and batteryWarningShown is still false. If an activity is open, it shows the dialog on the top activity. Otherwise it goes the notification route, and that route never sets the flag, so it can repeat. Nothing in that condition looks at the user's low-battery reminder choice, so the switch in the settings screen does nothing here. The simplest fix is to add the reminder check to the same guard by reading LowBatteryReminderSettings.isLowBatteryReminderEnabled(). That way both the dialog and the notification branches are suppressed together, and I don't have to add a check inside each one. I also need to update the comment that describes when the warning fires.

A test should open OtherSettingActivity, uncheck the low-battery switch, and push a battery of 4 from the ring. It should wait until BandBatterySettings reports 4, then assert that no dialog was shown and that notification id 3 is absent. I still need to confirm that the setting's stored default keeps warnings on for existing users.